Several of our Robolectric job tests each keep their own private copy of the same helpers: one that lays a RecyclerView out on a phone-sized screen so its rows get bound, one that writes both sides of a follow into the database, and one that builds and opens an activity. The copies have drifted. Some idle first and some do not, and the follow writes are shaped differently from file to file. I want each of these helpers to exist once, shared by every test, so that the tests agree on how the app writes a follow and how a list is laid out.

In the search test, `laidOut` idles the main looper, measures the list at 1080 by 1920 exactly, lays it out at those bounds and returns it. The private `follow` builds a flat update map keyed by full paths. For each side of the follow it writes `date` as the server timestamp, `name_x` as the followed user's name, `name` as the follower's name and `thumb_image` as "default". It then calls `updateChildren` on the test database and idles. ProfileJobsTest keeps its own `follow`, which writes the same four fields but as one entry object under each of the two paths. It also has an `open` helper and a `laidOut` that does not idle first. QuizJobsTest has a `layout` that idles but returns nothing. These are the same helpers written several times over, and they have already started to disagree.

The fix is to give TestSupport, which every one of these tests already uses for `idle`, `db` and `texts`, a public `laidOut`, `follow` and `open`. The private copies then go, and call sites use `TestSupport.laidOut` and `TestSupport.follow`. For the shared `laidOut` I am taking the idling version that returns the list. Idling before measuring means a list whose adapter is still waiting on database callbacks gets its data before it is bound. Returning the list keeps chained calls such as `laidOut(grid).getAdapter().getItemCount()` working. The quiz call sites ignore the return value, so dropping their void helper changes nothing for them.

For `follow` I have to choose between the flat-path form and the entry-object form. I am keeping the entry object from ProfileJobsTest. Its field values are identical to what the search test writes: `name` is the follower, `name_x` is the followed user, plus the timestamp and the "default" thumb. The one real difference is that writing a whole child replaces anything already under `Follow/<from>/Following/<to>`, while the flat paths would merge into it. In the search test every follow lands on a fresh pair of nodes, so replacing and merging should come out the same. Callers that pass a uid as the display name, as in the loop over "u2" and "u3", keep working because the helper only stores the strings it is given.

The ProfileJobsTest move is the one that changes behaviour slightly: its lists now idle before layout where they did not before. That should only let pending listeners finish earlier, but I want those profile tab assertions to run against the shared version to confirm it.

Once the search test stops building update maps, its `Map`, `HashMap` and `ServerValue` imports may have no users left. I still need to check the rest of the file before removing them. TestSupport, on the other hand, needs new imports for RecyclerView, ServerValue, Robolectric and RuntimeEnvironment. While I am there I am also adding a small helper that lays a list out twice, idles and returns its texts. It is meant for lists whose rows run their own look-ups after binding, but nothing in the search test needs it yet.

No new test is needed here. What pins this down is the existing suite passing unchanged against the shared helpers. In the search test that covers the trending grid showing 2 items, dropping to 1 after choosing "Electronic" and returning to 2 on "All". It also covers the single user result, and the friend-suggestion list showing 2 entries built from mutual follows. The profile counts and tabs and the quiz leaderboard child counts should pass unchanged too.